On the star line two digit panel, a bid is sent as several groups, one request after another. Today the body of an intermediate group is never checked: if the server rejects one group, the app sends the next group anyway, and the user never learns that part of the bid failed. An HTTP error, a null body or a network failure also stops the chain without any message, and on failure the loading dialog stays up. A rejected group should stop the chain and show the server's answer. Any other failure should close the loader and tell the user the bid could not be placed.

In placeBid, onResponse dismisses the loader. When the response is successful and has a body, it moves straight to the next unsent group, checking spBid/spSent, then dpBid/dpSent, and so on. Only the response to the last group reaches handleBidResponse. So a body with a rejection code in the middle of the chain is ignored and the next group goes out. When the response is not successful or the body is null, nothing happens beyond dismissing the loader. In onFailure the code only prints the stack trace, so the loader is never dismissed and the user sees no message.

My fix is to parse every successful body before chaining. If the "Code" field of the JSONObject is not "200", I pass the data to handleBidResponse, which already knows how to show the server's reply, and I stop sending groups. If the code is "200", the existing chaining runs as it does now. I keep this check inside the existing try block, so a body that isn't JSON falls into the catch and stops quietly, the same as other parse errors. I use optString so a missing field reads as an empty string and counts as a rejection instead of throwing. For a non-success response or a null body, I add an else branch that shows a short toast. onFailure now dismisses the loader and shows the same toast.

A test should check three cases. A rejected middle group must not trigger another placeBid and must call handleBidResponse. A chain where every group is accepted must still send each group once. An HTTP error or a network failure must show the toast with the loader dismissed.